In the topics list (Fragment_ZhuanTi), scrolling to the bottom can request the same next page several times before the first reply arrives. Duplicate rows get appended and requests are wasted. Only one next-page request should run at a time, and paging should work again once it finishes.

Today the last-item callback checks only whether data.size() is below zhuanTiLieBiao.totalnum. If it is, it calls suiShouPai.zhuanTiLieBiao with pagenum + 1. pagenum only advances when a response lands, so every callback fired in the meantime asks for the same page again. The shared handler then appends that page more than once. The other list screens are getting a guard built on the RequestHandle the request call returns. Here I'll use a plain boolean field instead. The handler's onFinish already runs after success or failure alike, so it is a natural place to clear the flag, and I don't have to rely on the return type of zhuanTiLieBiao, which I'd still want to confirm.

I set the flag just before issuing the request and return early while it is set. Because onFinish also runs on failure, a failed load doesn't block paging for good. onFinish probably also runs for pull-to-refresh requests on the same handler, which clears the flag harmlessly. The cached reply delivered before the network call should not matter, since only onFinish clears the flag. A test should fire the last-item callback twice quickly and expect one request. After onFinish, success or failure, the next callback should request again.